The ringtone preference test in the preferences activity tests proves very little. It takes whatever ringtone list the row already has, clicks the last entry and checks that the same value was stored. It never checks which sounds are offered, what they are called, whether a pick is saved before OK is pressed, or what the row's summary then shows. Under the test environment that list comes from an empty media store, so the test can pass without exercising real choices. The test should run against known notification sounds and verify the whole flow.

Separately, the restore-preferences test can fail intermittently and should be made reliable.

Today the ringtone test opens the activity, expands the alerts section, finds the "prefRingtone0" row and reads its entry values through getEntryValues. It asserts they are not null, clicks the last item in the dialog, presses OK and compares the stored preference with that last value. Then a long click resets the row to "content://settings/system/notification_sound". The expected result is derived from the list itself, so the test is circular. If the list holds only a default entry, or whatever is left over from an earlier test, it still passes.

The list comes from DownloadService, which reads the device's notification sounds from the media store and caches them in the static fields ringtoneEntries and ringtoneEntriesValues. Under Robolectric nothing answers the "media" authority. Because the cache is static, one test's result also leaks into the next. To get a list with known contents I need three things. First, a content provider registered under "media" that serves a fixed set of sounds. Second, the cached lists reset to null by reflection so that the service reloads them. Third, the service actually created so that it builds the list. Giving DownloadService a test-only hook would be cleaner, but reflection keeps the production code untouched.

The fake provider should return rows only for the internal volume, because the service probably queries both internal and external volumes and I want exactly two sounds. A URI with four path segments (internal/audio/media/id) asks for a single sound, and the provider should answer with that id's row. Any other query returns both sounds, ids 1 and 2. Each row fills "_id" with the id and any title-like column with "Chime " plus the id. I match columns by a "title" prefix because I am not sure which title column the service projects. The service probably also checks each sound with MediaPlayer, so I register ShadowMediaPlayer media info, with a duration of 1000, for both content URIs. Otherwise the sounds might be filtered out or the load might stall.

Loading probably happens off the main thread. So I wait with Harness.waitFor until DownloadService.getRingtonesValues(2) returns something, and only then open the activity. I am not certain what the argument means, so I keep the value the service expects.

The test should then pin down the full behaviour. The dialog offers exactly "Chime 1" and "Chime 2". Clicking the second item leaves the preference null until OK is pressed. After OK the preference stores "content://media/internal/audio/media/2" and the row's summary reads "Chime 2". The existing long-click reset to the default notification sound stays at the end. This needs the assertion helpers the file already uses, such as text, and I still need to confirm that List and Arrays are imported.

While I am in this file, the restore-preferences test has a race. It waits until "prefTimeout" becomes "12", then asserts "prefFullScreen" straight away. The restore probably writes both preferences in the background, so the second one may not be written yet when the first is seen. Checking both inside one wait condition removes that ordering assumption and does not weaken the test.